The app settings screen still points at old helpers: it takes its router from `navigation.Router` and gets the popup theme from `ThemeUtils.getThemeAttr`. The project is consolidating theme and attribute helpers into a single utility class and moving the navigation contract. Other settings fragments are being updated to match. This screen should build and behave as before against the new locations, with the default-section popup still themed correctly.

Today `AppSettingsFragment` imports `navigation.Router` and `ru.brilaro.android.utils.ThemeUtils`. In `defaultSectionChoice` it wraps the context in a `ContextThemeWrapper` using `ThemeUtils.getThemeAttr(requireContext(), 2130969725)` to style the `PopupMenu` anchored on `defaultSectionText`. The sibling settings fragments are moving to `AppUtils.resolveAttrResourceId` for the same popup-style lookup, so this file has to follow. Import aliases make that cheap: I import `app.presentation.contracts.ContractView` as `Router` and `AppUtils` as `ThemeUtils`. That way field types and other call sites keep their local names and I only touch what must change. The one call that changes is the attribute lookup, which becomes `resolveAttrResourceId`, taking the same context and the same raw attribute id.

I should probably check that `ContractView` offers every method this fragment calls on its `Router`. I also need to confirm that `resolveAttrResourceId` returns the style resource id rather than a resolved value. A manual or UI check should confirm that the default-section popup still opens with the expected theme and lists every `PostSection`.